The parcel creators call SafeParcelReader helpers with single-letter names (y, x, l, and similar), so reading or reviewing any createFromParcel means remembering what each letter does. Give these helpers descriptive names and update every caller so the unpacking logic reads plainly.

In this creator, createFromParcel calls SafeParcelReader.y to get the end position of the object. It loops while dataPosition is below that end, reading each field header. It skips unknown ids through x and finishes with l to check it landed exactly on the end. The comments already explain what these calls do, which shows the names carry no meaning. The same three calls, along with readers like s, o, c, f, g and q, repeat across many creators. ZacParcelCreator already calls createString, so the helper class probably already exposes some descriptive names alongside the letters.

I am renaming rather than adding wrappers, so each operation has one name and callers cannot mix the two styles. For this file that means validateObjectHeader, skipUnknownField and ensureAtEnd. Other creators also move to readInt, readDouble, readFloatObject, createByteArray, createParcelable and createString. Behaviour must not change: parsing order, null defaults for missing fields and the end check all stay as they are. Every remaining caller of the old letters, including files outside this set, still needs a look so the build stays consistent. A round-trip parcel test per creator, including an unknown field id, would confirm that fields are still read and skipped the same way after the rename.